The plaza post list item no longer fits the rest of the app. It still uses the older names for the smiley tables, the user's organisation, a post's flower count, the time formatter and the in-app link handler. It also relies on a copy-formatting helper the app is dropping. Post times should read as relative "time ago" labels, as elsewhere. Copying or reporting a post should carry the post's readable text with its markup stripped, and a post with no body should give empty text rather than fail. Everything else the item shows and does should stay as it is.

Today the item resolves smiley images through SmileLayoutInitUtil.numberedSmileResIds and smileResIds. It decides whether to show the admin controls by calling App.currentUser.getOrganization().getId() and comparing that with PlazaFragment.currentOrgId. It reads the level icon from tweet.getFlowers() and formats the time with DateUtils.formatTime on milliseconds. Link clicks go to InnerGotoManager.handleGoto. The copy and report long-click handlers both pass tweet.getBody() through HandleCopyContentUtils.getInstance(context).formatHtml. None of these match the names the surrounding code now uses. The cause is plain drift, so I move each call to its current counterpart rather than adding shims.

Most of this is mechanical. The smiley lookups become numberedSmileyIds and smileyIds, indexed as before. getFlowers becomes getFlowerCount, with the same empty and "0" checks that hide the level icon. handleGoto becomes process, with the same context, handler, url, "app" and false arguments. The organisation check repeats in six places: the two status-text blocks, the two popularity 4/5 blocks and the two blocks that follow a try-catch. In all of them the user check becomes App.currentUser.getOrgId() != null and getOrgId().equals(PlazaFragment.currentOrgId). The orgMember null check and the role 1 or 2 test stay untouched. One side effect helps: the old chain would have thrown if an organisation object came back without an id, and the new null check covers the value actually compared.

For the time, the code builds time as the seconds string times 1000. DateUtils.formatTimeAgo takes seconds and a context, so I pass time / 1000. That round-trips exactly, and I keep the multiplication so the parse stays where it was. I still need to confirm that formatTimeAgo really expects seconds. If it wants milliseconds, every label would come out wildly wrong, so that is worth checking.

For copy and report I am dropping the helper. The choice is between writing a replacement formatter and using Html.fromHtml(...).toString() directly. The platform call already strips tags and decodes entities, which covers the links and markup a post body holds. I put it in one small private method so the copy path and the report path cannot drift apart. It returns "" when getBody() is null, because the old path would have passed null into the helper and fromHtml would fail on it. One wrinkle: fromHtml turns img tags, which smileys may use, into object-replacement characters. If the old helper mapped those back to smiley codes, copied text will differ. That needs a look before I settle on it. The copy handler's redundant earlier assignments to source stay, and the last one wins as before. The HandleCopyContentUtils import goes away, and I need to make sure android.text.Html is imported.

Nothing outside this item has to change for these edits. It does assume that getOrgId, getFlowerCount, smileyIds, numberedSmileyIds, formatTimeAgo and process exist with the signatures I am calling. Compiling the project will confirm that.

A test should pin down three things. First, a body with markup copies and reports as plain text, and a null body yields an empty string. Second, the admin controls appear only when getOrgId() equals currentOrgId and the member role is 1 or 2, and stay hidden when getOrgId() is null. Third, a flower count of "0" hides the level icon while a positive count shows it, and a known seconds timestamp produces the expected relative label.